The photo URLs that the upload forms save (the institution update form, organisation and qualification auth, and business pay auth) all point at the object store over plain http. Clients that refuse plain http, or pages served over https, may fail to show these photos. Saved URLs should use https, with the same bucket, host and object key. The institution form's tests should keep checking that the photo is actually served at the key the URL names.

Today each activity builds the stored URL by hand in a StringBuffer, starting with "http://", then the bucket, the host and the object key. That scheme is the only thing that needs to change, and it needs to change in every one of those builders: InstitutionalUpdataActivity, OrgAuthActivity, AlraRiaMyQualifiAuthActivity and BusinessPayAuthActivity. Otherwise some forms would still save http links. The bucket, host and key stay as they are.

The test is harder. It asserts that facadePath starts with the http store prefix. It then fetches the photo by opening that URL through a java.net.Proxy pointed at the test backend, so the backend answers for the store's host. With an https URL, that trick probably stops working: the client would ask the proxy for a tunnel and then try a TLS handshake, which the plain test backend most likely can't handle. Instead of adding TLS to the test server, I'll take the path of the stored URL, strip its leading slash and append it to TestServer.BACKEND.baseUrl(). This probably relies on baseUrl ending in a slash, which I should confirm. The backend then serves the same object key directly. uploaded() also opens the stored URL directly, so it should go through the same mapping.

For edge cases, uploaded() already returns false for a null URL before any parsing. A malformed URL throws MalformedURLException, which is an IOException, so it is caught and also returns false. The test should pin down three things: the https prefix, that the form's stored value equals facadePath, and that the bytes fetched at that key are the photo's (the fourth byte is 4).